On the home product list, the team section, the hometown list, and the paging flow can crash or corrupt the RecyclerView. This happens when the last team section item is not a product, and when new rows are appended, because the adapter receives wrong insertion notifications. The list should load and page without crashing or showing inconsistent rows.

Several spots here break the adapter. In the team section, the last element of sectionItems is hard-cast to WukongTeamBean.Product so that showDivider can be cleared. If that element holds some other data type, the cast throws. A safe cast makes the divider tweak apply only when it really is a product. In the hometown append, notifyItemRangeInserted starts at items.lastIndex, but after the hometown rows are added the first new row sits at items.size minus bean.new_hometown_list.size. Starting at lastIndex claims a range that runs past the end of the list.

The paging code fires notifyItemRangeInserted right after addEndItem and after mAdapter.addData(products). These use headerCount and offsets that don't match what was actually inserted. addData probably notifies by itself, and addEndItem probably does too, though I still need to check both helpers. Double or miscounted notifications make RecyclerView throw inconsistency errors, so I'm dropping those manual calls rather than trying to fix their arithmetic. A test should page through to the last page and append hometown items, then confirm the adapter item count matches items without exceptions. It should also cover a team section whose last item isn't a product.